Every layout across the GUI builds its CbGbConstraints (and, in the Fermi panel, its CGridbagConstraints) by passing GridBagConstraints.BOTH to the constructor. That reads as if it only sets the AWT fill mode, but the argument actually picks which preset the helper class starts from. Readers are misled, and anyone extending the helpers has to rely on a borrowed AWT number. The constructor argument should name the standard preset on the helper classes themselves, and every panel and dialog should lay out exactly as it does today.

Today every panel creates its constraints helper the same way: TemplateSettingsPanel's shared gbc field, plus the local gbc, gbc_hf3c and gbc_m objects and the spectrum panel's gbc, all call new CbGbConstraints(GridBagConstraints.BOTH). initFermiPanel does the same with CGridbagConstraints. The value passed in works as a mode selector for the helper. It is not really a fill request. Callers still set fill-related details afterwards, such as anchor WEST on gbc_m or the arguments to setNewRow. So the AWT constant hides what is being chosen, and it ties the helper's meaning to a number from another class. That is the real issue. Nothing is broken in the layout.

I want each helper class to carry its own named preset and have callers use it, so CbGbConstraints.STANDARD and CGridbagConstraints.STANDARD sit beside the existing statics such as CbGbConstraints.INSETS_BIG_BORDER_TOP. I could leave the call sites alone and document that BOTH means "standard", or add a no-argument constructor. The first keeps the confusion. The second would hide the choice, and the argument's presence suggests other presets exist or may be added. A named constant keeps the constructor signature unchanged, so the edit is mechanical at every call site. It probably has to hold the same value the constructors expect for the current behaviour, so that no layout shifts.

CGridbagConstraints is a separate class, so the Fermi panel needs that class's own constant and not the CbGbConstraints one. In this file GridBagConstraints is still used for WEST and REMAINDER, so its import stays. Other call sites also need the swap: EditInput, MopacSettingsPanel, MultiGeometryPanel, AdditionalFileTablePanel, PropertyListPanel, CbTextEditor, ATCOPanel, AboutDialog, CbOptionPane, MultipleTemplateStartProgressPanel, ResultsMenu, JFreeChartComparisonPanel, PropertyTablePanel and ContinuePanel. ContinuePanel loses its last use of GridBagConstraints, so its import goes. CbOptionPane declares the variable as a plain GridBagConstraints, but a static reference on CbGbConstraints works there unchanged. I should still search for any remaining constructor calls that pass an AWT constant.

A test should construct each helper with the new constant and check that fill, weights, insets and anchor match what the old BOTH argument produced. If the constructor rejects unknown modes, it should also check that the constant is accepted, so that this stays a naming change with no visual effect.